The feedback screen's observer does its null and initialization checks through `club.lc.f`, with one-letter methods `g`, `f` and `l`. Nobody reading it can tell which call checks a parameter, which checks an expression result and which reports an unset property. Sibling observers for the helper, visitor booking and PIN login screens are moving to the standard Kotlin runtime intrinsics. This observer should do the same, so all of them read alike and failures come from the well-known Kotlin runtime checks. What the observer does on screen must stay exactly as it is today.

Right now `FeedbackObserver` switches on its case. Case 0 handles an `ApiResult`. It sets `progressBar` to visibility 0 while `loading` is true and 8 otherwise. If there is an `apiError`, it logs it and shows it through `ErrorDialogHelper.showError`, using the support fragment manager and the activity's `context`. The default case takes a `Boolean` and sets `conditionalView` to 0 when unchecked and 8 when checked. Every guard along the way goes through `club.lc.f`. `g(feedbackActivityFromDrawer, "this$0")` checks the captured activity. `f(fragmentManager, "supportFragmentManager")` checks the result of `w()`. `l("binding")` or `l("context")` is called, followed by `throw null`, whenever `binding` or `context` is null.

The need is readability and consistency, not a behaviour change. The observer for the PIN login screen imports `club.lc.Intrinsics`, which has the same one-letter methods, and is switching to `kotlin.jvm.internal.Intrinsics`. That switch confirms the mapping: `g` is `checkNotNullParameter`, `f` is `checkNotNullExpressionValue`, and `l` is `throwUninitializedPropertyAccessException`. The helper and visitor booking observers use the same fully qualified `club.lc.f` calls this file does, and they are getting the same treatment. Leaving this one behind would keep two vocabularies for one job.

I could add an import and use the short `Intrinsics.` form, as the login observer does. This file, though, already spells the helper out in full at each call site. So I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.` names in place and leave the imports alone. That matches the helper and visitor observers. I'll keep each `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler doesn't know that call never returns, and the existing control flow in both branches relies on that explicit throw.

Edge cases stay exactly where they are. The progress bar still follows `loading` before any error is looked at. A null `context` still throws before any dialog appears. A null `Boolean` in the default case still fails on `booleanValue()`, and I'm not touching that here. The only observable difference is that a failure now comes from the Kotlin runtime's own exception types. Whether their messages match whatever `club.lc.f` produced before still needs a look. The project also has to have the Kotlin runtime on the classpath for the fully qualified references to resolve. It probably does, since the sibling observers depend on it, but I'll confirm. Other callers of `club.lc.f` across the project probably need the same migration. I should search for them rather than assume these observers are the last ones.

A test should pin down that an `ApiResult` with `loading` true makes `progressBar` visible and false makes it gone. It should check that an error with a null `context` raises `UninitializedPropertyAccessException` naming "context" and shows no dialog. It should check that a null `binding` raises the same exception naming "binding" in both cases. It should also confirm that `conditionalView` becomes visible for false and gone for true.